The custom-repeat bottom sheet builds its frequency and week pickers, its week/month tab switch and its year date list on a set of in-project picker and tab classes. The wider app is moving its date and option pickers onto the standard Android-PickerView library, and this dialog should do the same, along with the FlycoTabLayout tab listener. That leaves one picker implementation to maintain and fix. The dialog should look and behave exactly as it does today: the same custom layouts, the same selection callbacks and the same repeat-rule updates.

Right now this dialog pulls its picker machinery from in-project types. `frequencyPicker` and `weekPicker` are declared as `OptionPickerView` and built through `OptionPickerBuilder`. The builder gets an `OptionsSelectListener` for confirm, an `OptionsSelectChangeListener` for live changes, and a `LayoutCustomListener` passed to `setLayoutRes` to wire up the custom layout. The tab switch uses a local `OnTabSelectListener`, and the year list uses a `YearDateAdapter`, built from `R.layout.list_year_date_picker_item`, `yearTimelines` and `true`. The other picker screens are moving to `com.bigkoo.pickerview`. If this dialog stays on the local copies, the project keeps two parallel picker stacks that can drift apart.

The callbacks this file implements already have the library's shape. `onOptionsSelect(int, int, int, View)`, `onOptionsSelectChanged(int, int, int)` and `customLayout(View)` match `OnOptionsSelectListener`, `OnOptionsSelectChangeListener` and `CustomListener`. The builder chain (`setOptionsSelectChangeListener`, then `setLayoutRes` with a layout id and a listener) also lines up with `OptionsPickerBuilder`. So the fix here is a retyping, not a rewrite. I point the imports at `com.bigkoo.pickerview.builder`, `.view` and `.listener` and change the field types to `OptionsPickerView`. The anonymous classes switch to the library interfaces with their bodies untouched. The tab listener comes from `com.flyco.tablayout.listener`, which probably matches the tab layout that `setTabData` is called on. The year adapter becomes `DatePickerAdapter`, built with the same three arguments. The field keeps its `yearDateAdapter` name, so the rest of the file does not move.

I could keep the local names as thin subclasses or aliases of the library types, which would touch fewer lines. But that preserves the indirection this work is meant to remove. It would also hide which behaviour comes from the library and which from local code. Using the library types directly makes every call site honest, and it lets the old local classes go once nothing references them.

The behaviour I must not disturb lives inside the listeners. The week picker's change listener writes the selected index into the `RepeatRule` captured when the picker is built. It then calls `calculateRepeatExpression` and pushes the rule back into `getRepeatLiveData()`. The frequency picker's change listener follows the same write-recalculate-push pattern. These bodies stay as they are, so the dialog still mutates the rule it read at setup, not a later LiveData value. The `setLayoutRes` calls pass `repeat_year_custom_picker` and `repeat_frequency_custom_picker`, and the `customLayout` callbacks receive the inflated view. Those layouts probably need to use the view ids the library's `OptionsPickerView` expects for its wheels; that still needs a check. The adapter has to run even when calendar data has not loaded, with an empty `yearTimelines` and `currentDayIndex` at 0. So `DatePickerAdapter` must accept an empty list the way the old adapter did.

The same migration reaches beyond this file. The case-input, repeat date-range and user-info screens switch from the lunar picker classes to `TimePickerBuilder` and `TimePickerView`. Those screens also now pass `Calendar.JANUARY` and `Calendar.DECEMBER` for their range bounds, since the old literal months were off by one. The build has to declare the pickerview and FlycoTabLayout dependencies. Once every reference is gone, the old local picker, listener and adapter classes can probably be deleted. Those screens still pass a local `TimeSelectListener` into `TimePickerBuilder`, which needs a look to confirm it is compatible.

A test should pin down the following behaviour. Scrolling the week picker updates `repeatWeekPickerCom0SelectedIndex` and the recalculated repeat expression on the LiveData. The frequency picker updates its fields in the same way. Both custom layouts inflate without missing-view errors. Switching tabs still toggles between the week and month grids, and the year list binds correctly from both a loaded calendar and an empty one.